The band settings screen only reports a failed command the first time. After any command (time sync, unbind, setting or closing the audio or sport-data record times) has once succeeded, a later attempt of the same kind that gets no answer from the band shows no failure. The user sees nothing, as if it had worked. Each attempt should be judged only on whether the band answered that attempt. Separately, reading the band's backend version crashes when the reply contains bytes with the high bit set. It should show those bytes as characters.

Each command method in the presenter follows the same pattern. It checks that the BLE connection state is 2, writes the command, and then a thread sleeps for the timeout: ten seconds, or 1003 ms for the time sync. It then checks a boolean result flag such as isSetRecordAudioTimeResult. If the flag is false it sends a failure broadcast. The flags become true only through their setters when the band replies, and nothing ever sets them back to false. The existing comment in the time sync path already says this: after one success, every later sync skips the failure broadcast, even when that later sync gets no reply. The same holds for the other five commands.

The fix is to clear the flag at the start of each command, so that each attempt starts from false. I want the reset as the first statement of the method, before the connection check, the write and the thread start, and on the calling thread. That way a reply to the current write can never arrive before the reset and be wiped out. Clearing the flag after the timeout check looks possible too, but that reset would race with the next command. It would also leave the flag stale if a thread were interrupted. Putting it at the entry point is simpler and covers the disconnected path too: no write happens, the flag stays false, and the failure broadcast still fires, as the time sync comment describes. This applies to isSyncPhoneCurrentTimeResult, isCancelBindUUBandResult, isSetRecordAudioTimeResult, isSetRecordSportDataTimeResult, isSetCloseRecordAudioTimeoutResult and isSetcloseRecordSportDataTimeoutResult. The stale comment in the sync path has to go, and the class comment should say that the flag is cleared when a command starts.

Some edge cases stay. A reply to an earlier attempt that arrives late, after the reset, still counts as success for the new one. If the same command is started twice within one timeout, the second reset can make the first timer report a failure. The flags are still read across threads without synchronization. I am not changing that here. The class comment already says so, and whether the fields need volatile deserves its own look.

The backend version reader has a second, unrelated bug. It formats each byte with "%c". A negative byte passed to %c is not a valid code point, so it throws IllegalFormatCodePointException. Masking with 0xFF gives the unsigned value 0–255, which %c accepts, so each byte maps to one Latin-1 character. That keeps the current one-byte-per-character behaviour; decoding with a real charset would change the result for multi-byte text. I am not taking on that change now, so the comment should still say that this only reads single-byte text.

I am not changing the callers or the setters. The failure broadcasts and their action names stay the same, and so do the timeouts.

A test should cover the main bug end to end. Pair, open the band page, and tap save so the band answers and the success toast for the record audio time appears. Wait out the ten seconds, make the band silent, and tap save again. It should expect the failure toast, and it should expect the loading mask to be gone afterwards. A test for the version string with a high-bit byte would also help, if the test band can be made to send one.